The adapter that reads and writes ShiftDropStatus is still written against opaque interface and method names (k2.b_2, b, a, reader.D, writer.V) rather than the Apollo runtime's public adapter API. Because of this it does not plug into Apollo's JsonReader/JsonWriter machinery, and it relies on the enum's getValue/fromValue instead of the raw-value accessors the other enums use. It should implement Apollo's Adapter contract, read and write the enum's raw GraphQL string, and round-trip every value cleanly, like the sibling adapters.

Today DayIdAdapter implements k2.b_2. Its write entry point, b, casts the value to ShiftDropStatus and forwards to writeValue, which calls writer.V(value.getValue()). Its read entry point, a, pulls a string with reader.D() and asserts it non-null with ce.r_2.e before passing it to ShiftDropStatus.Companion.fromValue. The names are unclear, and none of them matches the Apollo Adapter contract of toJson and fromJson over JsonWriter and JsonReader with CustomScalarAdapters. The sibling adapters for PayFrequency, NotificationAction, ShiftAssignmentStatus and ShiftType are being moved to that contract too, so this one has to follow.

I'm keeping the structure the same: the singleton INSTANCE, the private constructor, the untyped toJson that casts and delegates to a typed writeValue, and the null checks through ce.r_2. Only the types and calls change. b becomes toJson and a becomes fromJson. reader.D() becomes nextString(), and writer.V becomes value(). The accessor pair moves from getValue/fromValue to getRawValue/fromRawValue, matching the other adapters. JsonReader and JsonWriter throw IOException, so toJson, fromJson and writeValue now declare it. The existing comment still names fromValue, and the class javadoc still says getValue and fromValue; both need updating.

The cast in toJson still throws ClassCastException for a value of the wrong type, and a null read still fails at ce.r_2.e. I probably need to confirm that ShiftDropStatus really exposes getRawValue and a Companion.fromRawValue. Callers that invoked b or a directly will need a look. A test should write every ShiftDropStatus constant through toJson, read it back through fromJson, and assert that the result is equal to the original. It should also check what fromRawValue does with an unknown string.